The dependency-injection wiring for the backups database no longer lines up with the database class. It references a backups-specific migration type, a `MIGRATION_1_2` field and a `backupsDao()` accessor that do not appear to match what `BackupsDatabase` exposes, so the provider code is likely to fail to build. The app needs to build the backups Room database with its migration registered and to obtain the backups DAO cleanly.

Today the `SwitchingProvider` case that builds the database calls `Room.databaseBuilder` for `BackupsDatabase` under the name "BackupsDatabase". It passes an array typed as `BackupsMigration[]`, holding `BackupsDatabase.MIGRATION_1_2`, to `addMigrations`. The DAO case calls `database.backupsDao()`. These names are probably stale compared with the current `BackupsDatabase`. `addMigrations` takes Room's own `Migration` type, so the array should be typed as `androidx.room.migration.Migration` and built from the field `BackupsDatabase` actually exposes, `converters`. That name is unclear for a migration, so I still need to confirm it really is a `Migration` and not a type converter. The DAO accessor becomes `backupDao()`, still assigned to `BackupsDaoImpl`, so I need to check that its return type fits that assignment.

Retyping the array to Room's base class is better than keeping a custom migration type, since nothing here needs more than what `addMigrations` accepts. In the same change, `ActivityRetainedCImpl` switches to implementing `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, already imported there, and drops the unused manager import. A test should open the database through this provider on an older on-disk schema, check that the migration runs without a missing-migration failure, and check that the provided DAO is not null.